The binding class for the retirement fund statement layout, like the wallet PIN, web login and book-button bindings, sits on a project-local base class instead of the standard androidx data-binding base. That cuts it off from the library's normal inflate and bind paths and from any tooling or generated code that expects a `ViewDataBinding`. I want this binding to extend androidx `ViewDataBinding` and behave the same for callers. Inflating with or without a parent, attaching or not, and binding an existing root view should keep working. The statement view model variable should stay reachable in the form the standard base expects.

Right now `GlobalRetirementStatementBinding` extends `ViewDataBinding4`. Its constructor calls `super(view, 2, dataBindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding4.bindInternal(view, layoutId, component)`, and both deprecated `inflate` overloads go through `ViewDataBinding4.inflateInternal`. The parameterless-component overload passes a null parent and `false` for attach. The class holds the views and a public `globalRetirementStatementVM` field of type `AccountStatementViewModel`.

The problem is the custom base. The sibling bindings are moving to androidx `ViewDataBinding` and `DataBindingUtil`, and this one has to follow. Otherwise it would be the odd class out, still depending on the local base and its differently ordered helpers. I'll import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from androidx.databinding and switch the superclass.

The androidx base orders things differently, so each call needs care rather than a straight rename. The constructor becomes `super(dataBindingComponent, view, 2)`, keeping the observable-field count at 2 for this layout. The other bindings keep 0, since they bind no variables. Binding becomes `ViewDataBinding.bind(component, view, layoutId)`, with the component first and the layout id last. `inflateInternal` keeps the same argument order (inflater, layout id, parent, attach, component), so those calls only change their qualifier. The no-parent overload still passes null and `false`, so the root gets no container layout params and is never attached. I could have kept a thin adapter inside `ViewDataBinding4` and left this class alone. But that keeps the local base alive and does nothing about code that expects a real `ViewDataBinding`.

The standard binding convention reads the variable from an `m`-prefixed field. So I'm adding `mGlobalRetirementStatementVM` next to the existing `globalRetirementStatementVM`, which stays. Having two fields for one variable is a hazard. I still need to check which one the concrete implementation and any setter or getter read and write. If the two can drift apart, a caller could set one and the binding would read the other. Other files still referencing `ViewDataBinding4`, `bindInternal` or `DataBindingDefaults` also need a look, so nothing is left compiling against the old base by accident.

A test should inflate the layout with a parent and `attachToParent` both true and false. It should check the root is a child of the parent only in the first case. It should also inflate with no parent and confirm the root is unattached. Binding the statement layout's own root view should return a `GlobalRetirementStatementBinding`. Binding a view from a different layout should fail rather than return a mismatched binding. Finally, setting the statement view model should be checked against whichever field the implementation reads, so that the two view model fields stay consistent.